The font lookup code in DxfFontFinder and TTFAccess uses local variable names that hide what the values are. There is attLetter1 where there is only one letter, suffixe and name1 in loops, cacheKey2 for the attribute-free cache key, ptr for a loaded SHX font, fontDir1 for a raw list element, and fontFile for what is actually a parsed font name. These names make the lookup and caching paths harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

The code works, but several locals read like leftovers. In the attribute-parsing loop of DxfFontFinder, attLetter1 is the only letter we switch on, so the "1" means nothing. In the loop that builds the tries array, suffixe is a misspelling, and name1 is one entry of names. In the cache fallback, the spec is reduced with splitFontSpec(fn)[0], and cacheKey2 holds the key for that base name. A hit under it is copied to the full cacheKey. Calling it baseCacheKey matches the comment just above it. In the SHX loader, ptr is a ShapeContext that is read from the stream and returned, so shxFont fits better.

The same problem shows up in TTFAccess. In hasFont and getFont, fontFile is a FontName parsed from the requested string, and its name, size and style fields are used, so parsedName is more honest. In the directory loop, fontDir1 is the untyped element that gets cast into fontDir. A plain o avoids the near-clash with fontDir. I'm keeping fontDir itself, the raw Set and the casts exactly as they are. Converting them to generics or touching the control flow would be a different change, and it would make this one harder to review.

Each rename is local to one method or loop, so no field, signature or caller changes. The only risk is shadowing or a leftover reference. So I need to check that the new names (suffix, variant, baseCacheKey, shxFont, parsedName, o) don't collide with anything else in scope in those methods, and that every use of each old name is updated. Behaviour stays the same, so no new test is needed. The existing font-finder tests should still pass, especially the cache fallback path where a shape font found under the base key is copied to the full key.